The follow/unfollow-from-star test in SecretJobsTest opens a secret's detail screen and clicks the star right away. The detail screen reloads the secret on its own, and that reload can land after the click and overwrite the star's state. The test should wait for that reload before it clicks, so it stays reliable.

Right now the test registers an author inline, posts a secret, opens the feed and opens the detail at once. Then it clicks btn_fav and checks the star. SecretDetailActivity probably fetches the secret again after it opens, and nothing waits for that. The fetched data can overwrite the star or its count after the click, so the result depends on timing. A plain wait on the star wouldn't help, because the star already looks like the feed's copy before the reload arrives.

I need something that changes only when the detail's own reload has landed. So I keep the author's token. After the feed loads, I have the author like the secret through api "213" with recordType 1. The feed still shows the old state, and only the detail's fresh fetch will show it. After opening the detail, I wait until tv_xx_count in the header reads "1", and only then take the star and click. The rest of the test stays the same, and it keeps checking that following and unfollowing toggle the star.